Printing an RMA receiver as a spreadsheet has no test coverage. Two things in that sheet are easy to get wrong and nothing would catch it. The customer's invoice/DM must sit in the cell right next to its label. The subtotal line must show the credit memo's subtotal, not its total, which also includes tax and freight. I want a regression test that builds an RMA receiver, exports it to a workbook, and pins both values, so that later changes to the print layout or the value mapping cannot quietly break them.

The test class already covers several warehouse screens, for example the pick-list tree table and its collapse/expand behaviour. I don't see anything that drives `RMAReceiverUI` through its spreadsheet output. This export relies on its settings pane and its generator, and the RMA receiver carries several money fields (`cmSub`, `cmTax`, `cmFreight`, `cmTotal`) next to each other. Wiring the total into the subtotal slot would be an easy mistake. The customer DM is printed under a label that reads "vendor invoice", so the wrong field could also end up there. I'll add a focused test in this class rather than a new file, to match how the other UI-level checks are organised.

I'll build a `RMAReceiverVO` with a receiver number, an OPEN status and the DM "DM7". I'll give it sub 100, tax 10, freight 5 and total 115, so every amount is different and a mix-up between subtotal and total shows up as a plain number mismatch. I'll give the VO to a fresh `RMAReceiverUI` and first assert that `getConcretSettingPane().checkInputAndGetData()` returns true. The generator probably depends on the data gathered there, and a failure at this step should be reported clearly instead of turning into a confusing sheet. The workbook goes to a `ByteArrayOutputStream`, so nothing touches disk. Then `getConcretGenerator().addXLSData(book)` fills it.

I won't hard-code cell coordinates. I'll look up the labels with `sheet.findCell`, using the same resource strings the printer uses: `WareHouseUtil.getString("ReceiverPrintGenerator.VendorInvoice")` and `GeneralUtil.getString("TemplateGenerator.SubTotal")`. Then I'll read the cell one column to the right of each label. That pins what matters, the value beside its label, and the test still works if rows move or the labels are localised.

For the invoice cell I'll compare text contents with "DM7". The subtotal should be a numeric cell, so I'll cast to `NumberCell` and compare its value with 100 at zero tolerance. If the export ever writes the subtotal as text, the cast fails, and that is a change I'd want to hear about anyway. If a label disappears, `findCell` returns null and the test fails with an exception instead of passing by accident. I'll dispose the UI at the end. This needs imports for the jxl cell, workbook and sheet classes, for `RMAReceiverVO`, `RMAReceiverUI`, `WareHouseUtil` and `GeneralUtil`.